Several job tests each carry their own private recursive walk over the view tree to find a view by text, by type, or by content description. This duplicated code drifts and clutters the tests. The wanted outcome is one shared lookup in the test session helper that every test uses.

Right now CampusMapJobTest's clickText walks the tree recursively, matching a TextView whose text equals the string. It then climbs parents until one has click listeners and performs the click. TimetableJobTest and TimetableSettingsJobTest each define a withText of the same shape, TimetableSettingsJobTest adds a find-by-class, and FollowFunctionJobTest has a described walk for content descriptions. All of them are the same depth-first, first-match-in-layout-order search with a different test. So I'll put one predicate-based first(root, match) into AppSession, with a withText built on it, rather than adding three named lookups there. The type and description searches then become lambdas at the call site.

In clickText I keep the behaviour: return false when nothing matches, otherwise climb to the clicking parent and performClick. The new helper returns null on a miss, so that check has to stay explicit. The other callers assume a hit, as before. Once the private walks are gone, the ViewGroup and TextView imports become unused in these tests and should go. The existing job tests should still pass unchanged, since the search order and the matching rules are the same.